Clearing a tag on the post details screen calls the wrong endpoint. It goes to the primary explore service's tag fetch when it should load the tag's details from the secondary explore service. Clearing a tag should refresh the post with the correct tag details.

Right now clearTag in PostDetailsViewModel builds an ExploreResponseHandler with code 7. It then subscribes to ExploreApiProvider.getService(api.retrofit).fetchTag(productId), with work on the io scheduler and results on the main thread. That request goes to the primary service, but tag details live behind the secondary service, which is built from api.context instead of api.retrofit. The fix is to swap the source to getSecondaryService(api.context).getTagDetails(productId). The scheduler setup, the ApiResponseObserver wrapping and the handler code all stay as they are.

The subscription is still owned by the api's disposables rather than this view model's, so nothing changes about lifecycle. The secondary service's getTagDetails probably needs to exist, or to have a response type that the handler for code 7 accepts. I still need to check that. A test should confirm clearTag hits getTagDetails with productId and forwards the result to the handler.